Batch rename ignores the metadata date tokens. If I enter the pattern "shot_metadata:date" for a photo whose EXIF taken date is 2023-07-04, the file should be renamed to "shot_20230704.jpg". Instead, the "date" inside the token is replaced with the file's last-modified date, and the "metadata:" prefix ends up in the new name. The same thing likely happens to the other "metadata:" year, month, hours, minutes and seconds tokens. Renaming photos by the date they were taken is the main reason to use these tokens, so they need to produce the metadata values.

In BatchRenameManager.init(), mItems is filled in a fixed order, and the doc comment says tokens are applied in that order. Each later token searches the text left by the earlier replacements. The original-name token comes first. Next come the last-modified tokens "date", "time", "year", "month", "day", "hours", "minutes" and "seconds". The "metadata:" tokens follow them, then width, height and counter.

That order causes the bug. Every "metadata:" token contains one of the plain words. When "shot_metadata:date" is processed, the "date" entry runs first and rewrites the trailing "date" to the last-modified yyyymmdd. By the time "metadata:date" is checked, its text is gone, so the taken date is never used. The same applies to metadata:year, :month, :hours, :minutes and :seconds. Any other "metadata:" entry in that block that ends in a plain word probably fails the same way.

The fix is to move the whole block of last-modified entries to after the metadata block. The original-name entry stays first, and width, height and counter keep their place after both blocks. A longer token then always has its chance before a shorter word inside it. I'll also update the doc comment, which currently only warns that reordering matters. It should state the rule that "metadata:" date and time tokens come before "date", "time", "year" and the rest.

I considered a more general approach: sort the tokens by length, or tokenize the pattern in a single pass so that replaced text is never searched again. Either would avoid this whole class of bug. However, the comment describes the sequential, order-dependent behaviour as the contract, including that the inserted original name is searched by later tokens. Changing that would alter results for existing patterns well beyond this bug. mItems also probably drives the list of tokens shown to the user, so its order is visible. Moving one block is the smallest change that fixes the conflict. I still need to check how the UI uses this order, because the last-modified entries will now appear after the metadata ones.

Edge cases. The metadata replacements for a date are digits, so "year", "day" and similar words cannot match inside them afterwards. I still need to check what the code inserts when a file has no metadata. If it leaves the token text in place or inserts a word, a later last-modified token could match it. Plain "date" and "time" inside a user's literal text will still be replaced, as before. I also need to check whether "hours", "minutes" or "seconds" contain any token that runs earlier, so that their relative order among themselves is still right. Nothing else in this class appears to depend on list positions, but anything that indexes mItems by position would need a look.

A test should copy a sample JPEG and set TAG_DATETIME_ORIGINAL to "2023:07:04 10:20:30" with ExifInterface. It should then run TASK_BATCH_RENAME with the pattern "shot_metadata:date" and assert that "shot_20230704.jpg" exists. The copied file's last-modified time will be the current date, so the test fails clearly under the old order and passes only when the metadata token wins. A similar check for a time token such as metadata:hours would be worthwhile later.